When the nine-times test screen opens, the first question (9×1) is spoken straight away. The sound clips may still be loading at that point, so the opening announcement can be silent or cut short. The first question should be heard reliably every time the screen opens, including on slower devices. Otherwise the child starts the test without hearing what is being asked.

At present, onCreate loads the clips with loadSound and, at the end of setup, sets DigitSound to oneSound and starts a SoundTask right away. SoundPool decodes samples in the background, so that task can run before "9x.ogg" and "1.ogg" are ready, and the opening question is dropped. The other table and addition screens share the same pattern and need the same fix. A fixed delay would only guess at the loading time. Instead I register a SoundPool.OnLoadCompleteListener on mSoundPool before any loadSound call, so no load event can be missed. The listener counts successful loads (status 0) in a new mQuestionClipsLoaded field, but only for ninetimesdSound and oneSound. When the count reaches 2, it creates and executes the SoundTask. The direct start at the end of onCreate then goes away, so the question is spoken once and not twice.

Edge cases. error.ogg and the other digit clips must not advance the counter. If one of the two clips fails to load, the count never reaches 2 and the opening question stays silent, which seems acceptable. I will also check that DigitSound is already set to oneSound before the listener can fire; the callback probably arrives on the main thread after onCreate returns. A test should confirm that the first question is spoken exactly once, and only after both clips have loaded.